After logging in to a social network such as Facebook or Twitter, the app keeps no record of who the logged-in user is. Comments, submissions and screens that should know the user's name have nothing to look up. The app should remember the logged-in user for each service, so that other code can ask for it by service type.

StatsManager is a per-process singleton that holds the app's usage statistics and logs events through trackEvent, but it keeps no state about social logins. The Facebook and Twitter login flows can build a user object (id, name, screen name, email), yet there is nowhere shared to put it. I'll keep one user per service type in a static map on StatsManager, with a static getter and setter keyed by the service-type string. Being static, it doesn't depend on the instance having been built. A map keyed by service type is simpler than one field per network and copes with more services later.

The getter returns null for a service nobody has logged in to, so callers must check for that. For Facebook, the user's details load asynchronously from /me. A caller can therefore see an empty name until the load ends. The Facebook login path, and probably the Twitter one, still need to call the setter. A test should log in to Facebook and wait until the stored user's name becomes the expected value.